The Highway class carries needless indirection, and so do some of the DLC and utility classes near it. Code reaches its own members through captured `_this` locals or `DralatecHighway.this.` prefixes where no inner-class name would clash. Types are fully qualified even though they sit in the same package. The key loop iterates raw and casts each element. This makes the code harder to read and review. The wanted outcome is a cleanup that leaves behaviour exactly as it is: the same events are sent, the same cache handling and UID clearing on logout happen, and the same collection views come back.

In `sendEvent`, the anonymous `Runnable` reaches `buildEventJSON` through a `final DralatecHighway _this = this` local. Elsewhere the class calls `saveUID`, `putToCache`, `processCache` and assigns `mDralatecUID` through `DralatecHighway.this.`. Inside an anonymous inner class, an unqualified call to an outer instance method already resolves to the enclosing instance. The only time a qualifier matters is when the inner type declares a member with the same name. `Runnable` declares only `run`, so nothing is shadowed. In the other spots, such as `putToCache` and the connect path that clears `mDralatecUID`, the code is in ordinary instance methods, so the qualifier does nothing at all. I'll drop the local and the qualifiers instead of standardising on one explicit form, because that form adds noise and doesn't make the code clearer.

The loop over `jsonData.keys()` uses `Iterator<?>` and casts each element to `String`. If this `JSONObject` is the Android/org.json one, `keys()` is declared as returning `Iterator<String>`. In that case I can type the iterator directly and drop the cast; I still need to confirm which `JSONObject` is imported. `getHighwayComponents` and `addComponent` spell out `com.dralatec.highway.HighwayComponent`. I'll use the simple name if `HighwayComponent` is in the same package or already imported, and I need to check that no other `HighwayComponent` type is imported that would make the short name ambiguous. The read-only view from `Collections.unmodifiableCollection` stays as it is.

The same kind of tidy-up applies in nearby files. `HighwayUtils.getPlatform` fully qualifies `android.os.Build` while `Build` is already used bare in its annotation. `DLCUtils` declares locals and then assigns them on the next line. `DralatecDLC` returns through a temporary and uses `DralatecDLC.this.mPackageId` in plain methods. Each is the same kind of change with no effect on behaviour.

There is no new logic to test. The existing behaviour a test should keep pinned is this: a `pr_logout_finished` event that cannot be sent still clears the stored UID. An unsendable non-cached event is still put into the cache and triggers `processCache`. `getHighwayComponents` still returns a collection that cannot be modified. Beyond that, I'm relying on compilation and the existing suite.